The challenge-apps list is managed by a store class that lives in a grab-bag work/info package and exposes vague member names: a loosely typed serializer field and a getApps accessor. Every caller has to cast the serializer before using it. The view model's favourites refresh call also needs to use its current name. I want the challenge store to sit with the other managers, with clear names and a directly usable serializer. The stored "ChallengeApps" data and its behaviour must stay the same.

In AppActions, case 7 adds the selected app's package to the challenge list. It reads the list through deps.challengeApps.getApps(), copies it into a mutable list, and appends the package if the list has fewer than 5 entries and does not already contain it. It then has to cast serializer to r5.m_2 before encoding. The result is written under "ChallengeApps" in the store's preferences. I'm moving this to the new app.managers.ChallengeStore, which exposes a typed listSerializer, loadApps, and the same preferences file and key. So here I only swap the import, the deps field, the accessor, and drop the cast. The cap, the duplicate check, and the editor write all stay as they are, and favoriteFlag still ends up true when nothing is added.

I'm keeping this as a rename rather than adding a higher-level add method to the store. The other callers, such as AppListUpdater's removal branches, also edit the list inline, and changing the logic would go beyond a move. MainAppViewModel drops challengeApps for challengeStore. The object behind deps probably needs the same rename, and I still need to check that. The favourites call becomes reloadFavourites. A test should confirm that adding to a list of four stores five entries, that a sixth or duplicate add leaves the list unchanged, and that the existing "ChallengeAppsPrefs" data still loads.